Our request classes pass a bare 1 as the HTTP method argument to TaggedApiRequest. A reader cannot tell which method that means without knowing Volley's constants. The calls should say plainly that these endpoints use POST, so the intent is clear and easy to check.

GetConfigRequest's constructor calls super with "getconfig", then 1, then the url, tag, parser and listeners. The comment above it says the 1 goes unchanged to TaggedApiRequest, as in every request class here. That matches the other classes: RegisterRequest, GetDomainInfoRequest, AddUserToDomainRequest, AddDeviceToDomainRequest, GetDeviceDomainsRequest and RemoveUserFromDomainRequest all pass 1. In Volley, Request.Method.POST is the int 1, so naming the constant changes no behaviour. It only replaces a magic number. I'm using Volley's own constant rather than a new local one, because the value must match whatever Volley expects.

Each file needs an import of com.android.volley.Request next to the Response import it already has. The comment about the second argument probably deserves a look, since a bare 1 no longer follows it. I'd also check that no subclass actually meant a different method. A test could build each request and assert that getMethod() returns Request.Method.POST.